The statistics screen shows wrong average temperatures. Both the all-time average and the since-startup average are always taken from the LL sensor, even on devices whose reading comes from the LC sensor instead. The raw value is also run through a percent conversion, so a Celsius reading is scaled as if it were a percentage, and below-zero temperatures come out as large positive numbers. Both rows should show the average from whichever sensor the device actually has, as a signed Celsius value, and N/A when that can't be read. Separately, a recycled row in the energy section keeps a stale kWh figure when it should show N/A.

Right now updateTemperatureTotal and the since-startup equivalent read STAT_AVERAGE_LLTEMP_CELCIUS_TOTAL or STAT_AVERAGE_LLTEMP_CELCIUS_SINCE_STARTUP directly. They treat Long.MAX_VALUE as "not read" and show N/A. Any other value goes through ValueConverter.rawToPercent before being printed with " (Celcius)". That is wrong in two ways. A device without an LL sensor reports nothing useful in that stat. And the percent conversion makes no sense for a temperature byte, which is a signed 8-bit value.

For sensor choice I'll use CurrentReading.CURR_LLTEMP_AVAILABLE. If it reads 1, I use the LL stats. Otherwise I use STAT_AVERAGE_LCTEMP_CELCIUS_TOTAL or STAT_AVERAGE_LCTEMP_CELCIUS_SINCE_STARTUP. If the availability flag itself is Long.MAX_VALUE, it hasn't been read yet, so I don't guess a sensor. I make the temperature Long.MAX_VALUE, and the existing N/A branch handles it. That keeps the flow of both methods unchanged and avoids a second "unknown" path. Any value other than 1 or MAX_VALUE falls to LC. That matches "LL available or not", though it's probably worth checking what values the device can send for that flag.

For the conversion I drop rawToPercent and apply two's-complement by hand: if the value is above 127, subtract 256. That turns 128..255 into -128..-1 and leaves 0..127 alone. I could add a helper to ValueConverter, but that would touch another file. Two short conditionals inline are clear enough. Whether other temperature readouts elsewhere already have a helper for this still needs a look. The MAX_VALUE check runs first, so that sentinel never reaches the subtraction. The code assumes the stat holds a single raw byte. If it ever held wider data, values above 255 would come out wrong, and I can't rule that out from here.

Separately, in the recycled-view branch of the energy section, wattText, uptimeText and the reduction fields are all reset to "N/A", but kwhText is not. A recycled row could therefore show a previous device's kWh. I'll add kwhText.setText("N/A") alongside the other resets.

Tests should cover the following:
- availability flag 1 reads the LL stat
- flag 0 reads the LC stat
- an unread flag yields N/A without touching either stat
- an unread stat yields N/A
- raw values 0, 127, 128 and 255 map to 0, 127, -128 and -1
- the text suffix is unchanged
- a rebound row in the energy section shows N/A for kWh